In the gallery content screen, copying a wallpaper asset to the pictures folder can fail, and today that failure goes unnoticed. The method still returns the output URI, so a half-written or empty file is left on disk. The "set wallpaper with chooser" flow then goes ahead against that file. Asset streams opened for sharing and for setting the wallpaper directly are also never closed. I want a failed copy to leave no partial file behind, and the user should see the existing "failed to set wallpaper" message. Every stream these paths open should be closed whether the action succeeds or fails.

Right now `copyImageToPictures` builds a unique output path and copies the asset with `Gallery162146.copyAsset`. On success it broadcasts a media-scanner intent. If an `IOException` occurs, it only prints the stack trace and then still returns `outputUri`. `setWallpaperWithChooser` checks for a null URI, but it never gets one, so a failed copy looks like a success. It then calls `findMediaUri`, which may insert a MediaStore row for whatever partial file exists. Nothing is reported to the user, and a broken "wallpaper" file can stay in the pictures folder.

My fix is to keep the `File` for the output in a local variable, so the catch block can delete it and return null. Null already fits the method's contract, since the caller was written to handle it. In `setWallpaperWithChooser` I return early on null and show the toast with `R.string.failed_to_set_wallpaper`, the same message the direct path uses. That replaces the ternary, which quietly turned the failure into a null media URI. The sibling class gets the same treatment in its copy helper, so both screens behave alike. I could have made the copy throw to the caller instead, but that would touch more call sites than returning null does. The `delete()` result is ignored on purpose, because it can legitimately be false when the file was never created.

The stream leaks are separate but nearby. The share path opens an `InputStream` and a `FileOutputStream` and never closes them. I'll move both into try-with-resources, which also closes them when the loop throws. In `setWallpaperDirectly` the asset stream goes straight into `setStream` and stays open. It belongs in the try header too. `wallpaperPending` is still raised inside the block and lowered in the catch, but the asset is now opened in the try header before it is raised. `findMediaUri` in the other class leaks its `Cursor` and gets the same try-with-resources cleanup. A null cursor is fine there, because try-with-resources skips closing a null resource.

A test should force `copyAsset` to throw and then check three things: `copyImageToPictures` returns null, no file remains at the generated path, and no scanner broadcast is sent. The chooser flow should show the failure toast and start no `ACTION_ATTACH_DATA` intent. On the success path, behaviour should match what happens today.